When a user leaves the make-money tab for another bottom tab, the deal page that is showing never sends its click counts. They go out only on a real activity pause. Leaving the tab should send the shown page's counts, and the BigDealFragment test should check this through a tab switch.

Right now the BigDealFragmentTest gets the click counts out by pausing the whole home activity with home.pause() and then resuming it afterwards. That only covers a real pause. Switching from the make-money tab to the wallet tab just hides the group fragment, which is still resumed, so the deal page's onPause never runs and its counts stay put. TabsFragment is probably the place to fix it. MainActivity calls its onPause by hand when the tab is left, and when the group is still resumed it passes that on to the page that isn't hidden. I check isResumed() so that a real pause, which already reaches the pages on its own, doesn't pause them twice.

While I'm in there, check() fires the listener twice. So on first creation I'll add the first page directly before setting the listener. The test then clicks R.id.home_tab_my_wallet instead of pausing. Because of that, the trailing home.resume() is no longer needed. It should still pin down that page 3 reports 2 clicks and page 1 reports 0. MainActivityTest also checks that each group holds one page per shown tab.